The view binding classes for several screens, such as the select-user login fragment, still point at the old library packages for IncludeTitleBinding and ClearEditText, and they look up view IDs through R.ViewIds2 instead of the standard R.id. Now that those widgets and the title binding live directly under com.ixvador, these bindings need to reference the current locations and the normal ID class. That keeps them compiling and finding their views at runtime.

SelectUserLoginFragmentBinding.bind walks the root view inside a labelled missingId block. It records each ID before looking it up, so a failed lookup reports the first absent view. Today those IDs come from R.ViewIds2, and the field types are imported from com.ixvador.library_base.databinding and com.ixvador.library_common.widget. Those references are out of step with where IncludeTitleBinding and ClearEditText now sit: com.ixvador.databinding and com.ixvador.widget. IDs such as edPassWord, include_title, iv_avatar, tv_confirm and tv_num should be read from R.id. CircleImageView is already imported from com.ixvador.widget, which supports moving ClearEditText there too. I will change only the imports and the R references. The lookup order, the null checks and the nested IncludeTitleBinding.bind call all stay as they are. Keeping the order keeps the missing-view error naming the same first absent view.

The same edit has to go into the sibling bindings that share this pattern: RealNameActivityBinding, ScanTransferActivityBinding, BindPhoneFragmentBinding, SelectUserFragmentBinding, SetPwdFragmentBinding and probably others. Leaving one behind would break the build. I still need to check that R.id really contains the camelCase IDs edPassWord and edPhone as spelled. I also need to confirm nothing else still refers to R.ViewIds2. A test should inflate each layout and bind it to confirm every view is found. It should also confirm that removing a view reports that view's resource name.